The periodic update check does not run reliably. When the alarm fires, the wake lock is let go as soon as the background check has been started, so the device can sleep before the check finishes. A failed download also wipes the stored news and contacts archive names, which leaves the app with nothing to show. In addition, the "lg" preferences are opened in world-writeable mode, which is deprecated and which newer Android versions reject with an exception. The check should keep the device awake until it is done, keep the last known archive names when a fetch fails, and use private preferences.

Right now `onReceive` creates a local `PowerManager.WakeLock`, acquires it, starts `CheckTask` and then releases the lock straight away. The network work in `doInBackground` therefore runs without any lock. The lock is held only for the time it takes to queue the task. To fix this, the lock has to outlive `onReceive`. I am moving it to a field, `wl`, and releasing it in `onPostExecute`, which runs after the whole check. The exceptions in `doInBackground` are caught inside the task and it then returns null, so as far as I can tell `onPostExecute` will still be reached after a failed fetch. I am not changing the `FULL_WAKE_LOCK` level or the "ALARMSERVICE" tag.

Next is the end of `doInBackground`. It always writes `newsar` and `contsar` from `news` and `contact`. When a fetch fails, those fields are probably still the empty string, so a good archive name gets replaced by "". I only want to write each name when it is not empty. The `update` flag is still written every time. This does assume `news` and `contact` start as "" rather than null, because a null value would break the `equals` call. I still need to check where they are initialised.

Every `getSharedPreferences("lg", MODE_WORLD_WRITEABLE)` call in this receiver becomes `MODE_PRIVATE`. This includes the editor at the end of the task and the three reads of `contactscache`, `newscache`, `testcachedata` and `devicecachedata`. Recent Android releases throw when asked for the world-writeable mode, and the app does not need other apps to write to this file. The activities and `UserPreference` read the same preference file, so they have to switch to private mode together with this receiver. Two of them also reset their cache flag on a failed download. I should grep the project for any other remaining `MODE_WORLD_WRITEABLE` use.

For tests, I want three things pinned down. First, the wake lock is still held while `doInBackground` runs and is released exactly once afterwards, including when the HTTP request throws. Second, after a fetch where the news or contacts download fails, `newsar` and `contsar` keep their earlier values while `update` is still stored. Third, the preferences open without an exception on a current API level.